Several places that route camera or gallery results back into the web view's file chooser hard-code the number 51426 as the request code. If the web view's own file-picker code ever changes, these callers silently stop delivering results. They should refer to the web view's code instead.

In the fragment's onActivityResult, request code 3 passes the result straight to webView.onActivityResult with 51426. Request code 4 builds the shot-image Uri through the file provider and passes it the same way. The comment above says these are handed over as the file-chooser result. The literal only works because it happens to match the picker code that AdvancedWebView checks internally. Nothing ties the two together, so a typo or a change on the library side breaks uploads without any error. AdvancedWebView exposes REQUEST_CODE_FILE_PICKER, so I reference that constant rather than define a new local one that could drift just the same.

The same literal appears in WebViewActivity's onActivityResult and in the cancel callback of WebViewChromeClient. I replace it there too, and I should search for any other 51426. The comment's number can stay only if it still matches the constant. A test should check that codes 3 and 4 (including a null intent on 4) reach the picker path, and that other codes are forwarded unchanged.